The lazy-list item renderers for the rental ad details screen, such as the extra equipment section title, are classes that extend a composable function type. That form is probably rejected or unreliable in the Compose compiler. Rework them to compile cleanly without changing what they draw.

Today the extra equipment title item is a class that directly implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` to read `extraEquipmentList.title` and pass it to `SectionTitle`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so the class itself is the problem rather than its body. Several siblings share the same pattern: the second extra equipment closure, the indexed items closure, the icon, title and value cells, and the owner comment, features and delivery closures. All of them need the same treatment.

I could rewrite each as a plain lambda. Instead I am keeping the class, renamed with a `Body` suffix and using a plain `@Composable operator fun invoke`. A top-level function keeps the old name and signature and returns a lambda that forwards to the body. Call sites that look like constructor calls, such as `ExtraEquipmentTitleCell(element)`, still resolve and need no edits. The list is still captured when the item is built, so what gets drawn stays the same. A test should check that the item still renders the captured title.